The four spinner listeners in the camera settings screen still use the generic parameter names arg0, arg1, arg2 and arg3 in onItemSelected and onNothingSelected. Each one then copies arg2 into a final local called position so the background task can capture it. The result is hard to read, and it clashes with the comments that already talk about "position". I want these listeners cleaned up so their parameters have meaningful names and no longer need the copy. Behaviour, logging and the camera commands sent must stay exactly the same.

There are four listener classes: SpinnerImgQualitySelectListener, SpinnerVideoModeSelectListener, SpinnerParkingPowerListener and SpinnerGsensorSelectListener. Each takes onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). It logs arg2 and compares arg2 against the current config value. For image quality and gsensor that value goes through turnLevel2int; for display mode and parking power it is the enum key. If they are equal, the method returns early. Otherwise it declares final int position = arg2 and starts a VTask that uses position. onNothingSelected(AdapterView<?> arg0) is empty in all four.

The comments in these methods already refer to "position", and the early-return log strings say "== position return". The code, though, reads arg2 until halfway down. That mismatch is the whole problem. It is only about readability, not a bug.

My plan is to rename the parameters to the conventional parent, view, position and id, and to mark position final in the parameter list itself. The anonymous VTask can then capture the parameter directly, and the local copy goes away. I could keep the local and only rename arg2 to something else. That would keep a redundant alias and an odd name, so declaring the parameter final is cleaner. Adding final to a parameter does not change the overriding signature for OnItemSelectedListener, so the override still matches. In onNothingSelected, arg0 becomes parent for consistency.

On edge cases: nothing in these listeners seems to reassign arg2 before the copy, so position holds the same value the old local did. I need to check the body of each VTask to confirm it reads only position and never arg2 or the other renamed parameters. A leftover reference would fail to compile, which at least makes a miss loud. I should also make sure no field or outer variable named position, parent, view or id is being shadowed in a way the task bodies rely on. The names view and parent in particular could hide something in the enclosing activity if the task bodies reference one. That still needs a look. The log text stays the same, including the existing "am.config" typo in the parking power message. Fixing it is out of scope for a pure rename.

Nothing outside these classes should need changes. The listeners are private inner classes, and callers only register instances of them. Other listeners elsewhere in the file may still use argN naming. I'm limiting this to the four spinner listeners so the change stays focused.

For tests, the thing to pin down is that behaviour is unchanged. Selecting the position that matches the current config should still return early without sending anything. For image quality and gsensor, a null or NA config maps to -1 through turnLevel2int, so any position is treated as a change. Selecting a different position should still send the value for that position to the camera. A simple check per spinner is enough: programmatic setSelection to the current value is a no-op, and a different selection triggers one command carrying the value for the chosen index.